The in-app purchase code in the GEActivityGPGS activity has sloppy local variable names. The SKU details builder is spelled "detailsBuiler" in two places. In MakePurhase the list of product IDs is called "motos", which says nothing about its contents and doesn't match the name used for the same list in the earlier query. These should be cleaned up so the two purchase paths read consistently and are easier to maintain, with no change in behaviour.

The activity queries SKU details in two places. Both build a one-element list holding ITEM_SKU_PROD, configure a SkuDetailsParams builder for BillingClient.SkuType.INAPP, and pass the built params to mBillingClient.querySkuDetailsAsync with a SkuDetailsResponseListener. The earlier block names the list prodsIDs. MakePurhase names the same thing motos, an unclear name. Both blocks call the builder detailsBuiler, which is a typo. I'll rename the builder to detailsBuilder in both places and rename motos to prodsIDs, so the two blocks read alike.

These are locals with method scope, so every use sits right next to its declaration. Only the add, setSkusList and build() calls need to change with them. In MakePurhase the list is final, probably so the anonymous listener can capture it. That keeps working because final stays and only the name changes. I'd check that the listener body doesn't still refer to motos before renaming. I could pull the duplicated query into a shared helper, but that is a larger refactor than a naming cleanup calls for. The method name MakePurhase is also misspelled, but other code may call it, so I'll leave it alone. Nothing behavioural changes, so I don't need new tests. A clean compile and an unchanged purchase flow confirm the rename.